The base fragment class is still called BaseFragment2, a leftover numbered name that suggests an older sibling that doesn't exist. Please rename it to plain BaseFragment across the project, with no change in behaviour, so the name reads clearly to anyone extending or referencing it.

LiveRoomPagerAdapter keeps its four page fragments in a BaseFragment2 array. Index 0 is public chat, 1 private chat, 2 audience and 3 fans. The array is sized to match getCount. The base class in common.base registers fragments on the EventBus from attach to detach and adds them to a BaseActivity host's key-callback list. Only the trailing "2" is wrong. So this is a pure rename, not a change to how fragments behave.

In this adapter that means switching the import to common.base.BaseFragment and retyping the array field and its allocation. The array length and the index order stay as they are. Every other reference has to move with it. That includes the classes that extend it, such as LiveRoomFansFragment, and the helpers that hold or take one, such as CallbackEntry, RechargeDialogListener and the login callbacks. A leftover reference would fail to compile, so a clean build is the main check. I should also grep for the old name in strings or reflection, which the compiler won't catch.